Finding a new element does nothing for the player's Play Games progress. The discovered-elements achievement should advance, and the found count (not counting base elements) should be submitted as the elements leaderboard score. Players expect both to update the moment they make a discovery.

Wiring discoveries into achievements and the leaderboard means leaning on the preference store more directly. The discovery path reloads the billing/achievement state and feeds the found count into the pending achievement distributor. While doing that I am renaming `PrefsStore`'s handle from the terse `prefs` to `sharedPreferences` so its meaning is clear at each use. `Achievement2.compareTo` reads that handle four times when it breaks ties by name, so it has to follow the rename.

The tie-break logic itself must not move. It reads `field.key` with a null default, then `field.altKey` falling back to that value, and does the same for the other achievement. A null name sorts first, and names that are the same reference, including both null, compare as 0. I am only swapping the field access and leaving the fallback order and null handling exactly as they are.

The other users of `prefs` still need a look so nothing is left on the old name. Tests should pin down two things. A single discovery puts one step on the discovered-elements-10 achievement. After a sign-in from the drawer header, the leaderboard shows "1" as the player's score.